The bookmark folder-tree code is hard to read because its names mislead. The parameter that sets how deep folders start checked or expanded is spelled "accepterdLevel". The helper that picks out top-level nodes is named as if it collected folders. Loop variables are called "obj" and "o". The folder chooser also calls the same value "totalCount" and names a ListView field as if it were a RecyclerView. I want these renamed so they say what they mean, with no change in behaviour, so the tree-building logic is easy to follow and safe to change later.

Today, FolderTree.buildFlatTree turns the bookmark list into nodes, keeps the root nodes, then walks each root in pre-order through appendWithChildren. That walk marks a node checked when the level parameter is greater than or equal to currentLevel, and roots start at 1. The logic is fine; the naming is the problem. "accepterdLevel" is a misspelling and does not say what it controls. buildFlatTree already calls the same value expandedLevel, so the two sides of the call disagree. collectFolders filters on node.isRoot(), so its name describes something it does not do. In buildNodes, "obj" and "o" make the pairwise parent/child linking harder to read than it should be.

I'll rename accepterdLevel to expandedLevel throughout appendWithChildren and its doc comment, so it matches the public buildFlatTree signature. I'll rename collectFolders to collectRoots because it keeps root nodes. In buildNodes, "obj" becomes "record", which matches the records parameter, and "o" becomes "other". I'm not touching the comparison operators, the starting level of 1, the currentLevel + 1 recursion, or the i/j pairing, because the goal is a pure rename. I considered renaming isRoot usage or restructuring the O(n²) linking loop. I'm leaving both alone so the change stays reviewable as behaviour-neutral.

The same value travels through the folder chooser. ChooseBookmarkFolderActivity's ChooseFolderAdapter constructor takes it as "totalCount", and its comment should say expandedLevel too. mRecyclerView is actually a ListView, so it becomes mListView. While in there I'd drop the now-redundant casts on findViewById and rename the listener's onItemClick2 to onItemClick. That rename needs the FolderAdapter.ItemClickListener interface updated in step, and any other implementers probably need a look. The test class and FragmentBookmark get small matching clean-ups, such as clearer resource-holder names and a descriptive position parameter.

A test should pin down that behaviour stays the same. The existing chooser test already expects two entries, the root folder title then "Work", and that clicking the second entry reports "Work" as the location. If that still passes after the renames, along with a check that nodes at levels up to expandedLevel come out checked, the refactor held.